The startup helper that runs on the logo page no longer matches how the shared preference helper is reached. It still goes through the helper's `INSTANCE` accessor, while the rest of the project reads it directly. Because of this mismatch the startup setup code breaks the build.

The logo-page helper should reach the preference helper the same way the other callers do. Its behaviour must stay exactly as it is: migrating the legacy part-time flag into the app mode, recording the first-install date, reading and writing per-language package versions, and caching the option data version.

This helper reaches every stored value through `PreferenceHelper.INSTANCE`. That covers the legacy `isPartTimeMode` flag in `migrateAppModeParams`, `isFirstToStartAppDate` in `saveTodayInstallOpenDate`, `languagePackageVersion` and `getSystemLanguage()` in the language-version pair, `languagePackageAppVersion`, and `optionDataVersion` for the option data cache. The preference helper's surface has been reworked across the project. Callers elsewhere now reach it directly: `isLogin()` is called as a function, `allowNotification` and `googleId` are read as properties, and `getSignupImportingResume()` is treated as nullable. The `INSTANCE` hop here probably no longer resolves, so this file has to follow suit.

One option is to add a compatibility accessor on the helper so the `INSTANCE` spelling keeps working. I'd rather not. It would leave two ways of reaching the same object, and every other call site I'm aware of has already moved to direct access. Dropping the hop at each use is mechanical and keeps the code consistent with the rest of the project.

The two `run` blocks need care, because inside them `this` is the receiver. After the edit the receiver is the helper itself, so `this.isPartTimeMode` and `this.isFirstToStartAppDate` still name the same stored values. I'll check that nothing inside those blocks was relying on `this` meaning something else, such as the `context` reference. The migration still runs only while the legacy flag is non-null: true maps to PART_TIME, false maps to FULL_TIME, and the enum's code is stored. `saveLanguagePackageVersion` keeps its read-modify-write shape. A null result from Gson still falls back to an empty `HashMap`, existing entries for other languages are copied into the mutable map, and only the current language's key is replaced. The app version written alongside it stays the literal "5.2606.4.0". `getLocalLanguageVersion` still returns null when the stored JSON is empty or the current language has no entry.

The members this file uses are `isPartTimeMode`, `isFirstToStartAppDate`, `languagePackageVersion`, `languagePackageAppVersion`, `optionDataVersion` and `getSystemLanguage()`. I still need to confirm that each one kept its name and its property-or-function form in the reworked helper. Other callers saw forms flip (`isLogin` became a call, `getAllowNotification()` became a property), so these may have flipped too. I also need to confirm that `getSystemLanguage()` still returns a pair whose second item is the language key. If any of these changed, the accesses here have to be adjusted to match.

Tests should pin down that behaviour is unchanged:
- The legacy flag true produces PART_TIME's code, false produces FULL_TIME's code, and nothing happens when the flag is absent.
- The install date is written only when none is stored yet.
- Saving a language version keeps other languages' entries and overwrites only the current key.
- Reading a language version gives null for an empty store and for an unknown language.
- The option data round-trips through `saveLocalOptionDataVersion` and `getLocalOldData`.